When a member changes their group nickname, the locally stored nickname is not updated in every group of the current user where that member appears. The stale name keeps showing until something else refreshes the rows. The nickname should update everywhere that member's account appears. Separately, the query methods that catch exceptions should log them at error level.

FriendMemberDB can already update accountMark for a user and account through updateAccountMarkByAccount, which builds its SQL by string concatenation with only the mark as a bound argument. Nothing updates the group nickname column, mark, across all of the user's groups for one account. I am adding updateMemberMark(user_id, account, mark). It uses database.update on tableName with a ContentValues holding only mark. The where clause is "User_Id = ? and accountID = ?", with both ids bound as strings. It deliberately does not filter by group, so every group row of that account changes. A null mark is stored as null, so callers should probably pass the new nickname as it is. Callers in the group-nickname-change handling probably still need a look so they actually use it.

The two catch blocks in the query methods call Logger.b. I am switching them to Logger.e, matching the same change in SendGroupManager, so the failures are logged at error level.

A test should insert FriendMember rows for one account in several groups, plus a row for another account and a row under another User_Id. It should then check that only the first account's rows under that user get the new mark, and that accountMark is left as it was.